The home screen's fullscreen video event is named `VideoFullEvent1`. That name does not say what the event is for, and it is easy to mix up with `VideoFullEvent`. The event that `FullscreenClickListener` posts when `clickRd` is not 1, and that `HomeFragment` handles, needs a clear name that tells readers it belongs to the home video flow. Its behaviour must not change.

Right now `FullscreenClickListener` reads `clickRd` from prefs and parses it as an int. A value of 1 posts a `VideoFullEvent`. Any other value posts a `VideoFullEvent1`, carrying `playingUrl`. `HomeFragment.fullEvent1` subscribes to `VideoFullEvent1` on the main thread. It logs under the "homevideo" tag, then pauses and releases `videoPopup` if it exists. The only problem is naming: the trailing "1" gives no hint that this is the home screen's fullscreen path, as opposed to the plain `VideoFullEvent`. I'm renaming the class to `HomeVideoFullEvent` rather than adding a new type next to the old one. A parallel class would leave one of the two posters or subscribers pointing at the wrong type.

EventBus matches subscribers to posts by class. So every import, every post site, the subscriber parameter type and the comment in the click listener must all move together. Otherwise the post goes to no one and the popup stays playing. I'll rename the bean class file itself, keeping its `setUrl`, and search the project for any leftover references. I also update the log text so it stays consistent with the new name. The `fullEvent1` method name can stay, since EventBus doesn't depend on it. A test should check that clicking fullscreen with `clickRd` at 0 or absent still reaches the `HomeFragment` handler and releases the popup. It should also check that a value of 1 still posts `VideoFullEvent`.